On this share screen, pulling to refresh leaves the list stuck. After a refresh, scrolling to the bottom never loads another page, because nothing switches load-more back on. If the refreshed page comes back empty, the old rows stay on screen instead of the list going blank. A failed banner request also keeps retrying every 30 seconds after the user has left the screen, and a late banner response can arrive when the fragment is no longer attached. Refresh should reset paging, keep infinite scroll working and show empty results correctly. Banner retries should stop once the screen goes away.

In onRefresh the code sets pageNo back to 1 and calls setLoadingMoreEnabled(false) on index_bottom_list, and nothing else in this class turns it back on. So any refresh kills pagination for the rest of the session. Since refresh restarts at page one anyway, I'll just keep load-more enabled there rather than trying to re-enable it later in the data callback.

In the list request callback, the code clears headerListData and listData on a first-page load. It then returns early when getComms() is null or empty, before any notify runs, so the adapters still show rows that are no longer in their backing lists. That can also put the adapter out of step with its data. Before that early return I'll call notifyDataSetChanged on both adapter and mMainIndexAdapter, so an empty refresh shows as empty.

The banner onError posts a retry on a new Handler() every 30 seconds with no way to cancel it. That leaks the fragment and keeps hitting the network after the user leaves. I'll keep one final Handler field and clear it with removeCallbacksAndMessages(null) in a new onDestroyView override. onDestroyView rather than onPause or onDestroy, because the retry only matters while the view exists, and pausing shouldn't stop recovery. I'll also skip posting when getView() is null, so an error that arrives after teardown doesn't schedule a new retry. On the success path I'll bail out when getActivity() is null before touching the gallery, since it probably needs a context.

Tests should check several things. After onRefresh, loading more is still enabled. A first-page response with null or empty comms leaves both adapters reporting zero items. After onDestroyView, no pending banner retry fires. An error delivered with no view posts nothing. Whether other places toggle load-more, such as on the last page, still needs a look.